Tapping the morning or evening time selector on the weather reminder screen does nothing, because no time picker appears. The same happens on the other reminder screens. Users need the picker to open so they can choose when each reminder fires, and so the chosen time is saved and takes effect.

Each selector's ripple listener sets currentsubmodule (19 for morning, 20 for evening) and calls setCloseOnSingleTapMinute(false). It then calls timePickerDialog.getShowsDialog(). That is only a getter that reports whether the fragment would display as a dialog. Its result is thrown away and nothing is ever attached to a fragment manager, so onTimeSet can never fire. The fix is to actually show the fragment with show(getSupportFragmentManager(), TIMEPICKER_TAG). Using the tag keeps the fragment findable, which a test can rely on.

The same no-op call sits in the meal, weight, calorie and other reminder screens, so all of them need the same fix. Each screen's currentsubmodule assignment stays where it is so the picked time goes to the right row. One edge case probably needs a look: a fast double tap could try to add the same fragment twice. A test should open a picker by its tag, set a time, and press done. It should then check the displayed text and that the reminder lookup for that hour and minute returns the matching submodule.